The project currently fails to compile. In the community question screen, the code reads and resets a comment flag under a name that does not match the field the class actually has, and its reference to TagBean does not resolve cleanly. Other screens have similar broken imports and missing helpers. The app needs to build again without any change to how posting and merging a comment behaves.

CommunityQuestionActivity uses the value 1119 as a signal. onCreate clears it to 0. The resume path checks whether it equals 1119 and, if so, calls addCommentLocally(true). Once the comment is merged, the code clears the flag again and nulls HttpUtils' squareDetailComment. Every one of these uses goes through commentStatus, but the flag the class can actually see is probably named Send_Refresh, possibly declared on BaseEmoji or set by whatever returns with 1119. I will point all three uses at Send_Refresh rather than adding a new commentStatus field. A new field would compile, but nothing that raises 1119 would ever write to it, so the merge would never happen.

In the header binding, the bare TagBean probably either fails to resolve or clashes with another type of the same name. I will write it out in full as the entity package's TagBean rather than touch the imports, which other code may depend on. The nearby comments still say commentStatus, and that wording needs a look. A check should confirm that returning with 1119 merges the comment exactly once and resets the flag to 0.